Each ImportToolLogger instance is meant to write to its own log file in the context workspace. Today every instance attaches its file appender to the global log4j root, so messages from one import run end up in the files of every other live instance, and in any other logger in the JVM as well. Each instance's messages should go only to its own file.

Right now the constructor calls BasicConfigurator.configure(mlRollingFile). That adds the rolling file appender to the shared log4j root logger. It then fetches "ImportToolLogger" and "ImportToolBasicInfoLogger" through the static Logger.getLogger. The names are fixed, so every instance gets the same two logger objects. The global root also keeps collecting one more appender each time an instance is built, so each file gets other instances' output. Unrelated loggers elsewhere in the JVM probably leak into these files too. Changing the logger names per instance would not fix this, because inheritance still runs up to the one global root.

My plan is to give each instance its own Hierarchy with a RootLogger at DEBUG. I attach the appender to that root and get both named loggers from the hierarchy. setLevel() and the fixed INFO level on basicInfoLogger keep working the same way, now scoped to this instance. For cleanup, shutting down the global LogManager no longer reaches the private hierarchy. So close should also call shutdown on rootLogger's repository before LogManager.shutdown(). The existing removeAllAppenders calls still run under their current condition.

A test should build two instances with different workspaces, log through each, and check that each file holds only its own lines. It should also check that a message at the basic-info logger's INFO level still appears when the configured level is higher.